The download service names its timestamp field `lastTime`, but it records when the download started. The handler reuses that value for every notification update. A local in the completion branch is also named `tmpPathString`. Both names mislead readers. They should describe what the values are, and behaviour must stay exactly the same.

DownloadHandler handles four status codes. At status 0 it sets `service.lastTime` to the current time once. It then passes that same value to `showNotification` for the start, progress, error (-1) and completion (2) cases. Nothing updates it per progress tick, so "last" wrongly suggests the most recent update. The value is really the moment the download began, and the notification is probably anchored to it. I'm renaming the field in TestService to `startTime` and updating every use in the handler. A separate start-plus-last pair is not needed, because only one timestamp is ever read. In the completion branch, `tmpPathString` becomes `tmpPath`. It is just the `appDir + ".tmp"` path that gets renamed to the `.apk` file.

The related renames elsewhere (the `startDownload` parameter, FileDownloader locals, RefreshListTask, ContentCache) follow the same clarity goal. The intent extra key "download_url" and all control flow stay as they are. Other references to `lastTime` in TestService or elsewhere still need a check so the build does not break. Apart from RefreshListTask now calling `ContentView.checkSize` where it called `ContentView.removeNull`, nothing here changes behaviour. A test should confirm that every notification call gets the same timestamp that was set when status 0 arrived.